When a photos overview is opened again after an earlier one was closed, dropping photos on the "+" box one after the other should create two new groups. A test for this needs the same frame-driving trick the all-apps test uses, but that helper is private and tied to one view. It should be usable from the photos test too.

Today AllAppsTest has a private instance method, frames(), that draws ten frames. Each frame sets mDrawingTime on mRoot's attach info to the current uptime and draws mRoot.getRootView() into a 1×1 bitmap. It then idles the main looper for 100 ms and sleeps 100 ms on the wall clock. The group bar's animations only advance when they are drawn, and Robolectric draws nothing by itself, so after the first drop on "+" the bar has to be animated to its end before a second drop can land. The new PhotosTest scenario has the same need, but the method can't be reached from there and depends on mRoot.

I'll make it public static and take the view to draw as a parameter. That lets PhotosTest pass its activity's decor view, and the existing caller passes mRoot.getRootView(). I'm not copying the loop into PhotosTest, because one copy keeps both tests in step. The root I pass must be attached, or getField on mAttachInfo will yield null. Alongside this, ViewGroupBar drops its AllPhotosState callback when it is detached, and mChildStateListener becomes protected so it can do that. The photo test should check that a second drop on "+" makes two distinct group_ids.